Conditional downloads in the file store don't work against servers that compare ETags strictly. We save the ETag header verbatim, quotes included, but send it back in If-None-Match with the quotes stripped. A server that expects "v1" never answers 304, so every download transfers the whole file again. The ETag should go back exactly as the server sent it. The existing etag-match check should still treat quoted and unquoted values as equal. The download's input stream should also be closed once the file is copied, not left open.

Right now readEtag loads the stored ETag and removes every double quote before returning it. The download path uses that value for the If-None-Match header, so a server that sent "v1" gets back v1. A server doing exact comparison treats that as a different tag and sends the full body. The stripping exists so that etagsMatch can treat "abc" and abc as the same. It was put in the shared reader, though, so it also changes what goes over the wire. Writing stays as it is: the header is saved verbatim.

I'll make readEtag return the stored bytes unchanged and move the quote stripping into etagsMatch. That check is the only place that wants normalisation. I could strip in the reader and add the quotes back before sending, but that would invent quotes the server may never have used. Storing and replaying the raw value is more faithful. etagsMatch strips only the stored side. Callers probably pass an unquoted value, which still needs a look. Weak tags like W/"x" will now go out unchanged, which is correct for If-None-Match. The null and empty guard in etagsMatch and the empty-string check before adding the header stay.

Separately, Files.copy reads con.getInputStream() and nothing ever closes it. I'll open it in a try-with-resources. If getInputStream throws FileNotFoundException for a 404 or 410, that happens during resource setup, and the same try's catch clauses still handle it. The test server should send 304 only when If-None-Match is exactly "\"v1\"". A repeat download after one that stored v1 should then see 304 and leave the file in place.